The footer parser still produces the generic `Footer` type. The rest of the code now expects the overscroll-specific footer model, `OverscrollFooter`, which holds the same two strings. The parser's function-type signature, its `invoke` and `parseFooter` return types, its doc comment and the constructed value should all move to that model, so callers get the type they consume without converting it.

`NavBarTitleReader` is a `(JSONObject) -> Footer` function object. Its `invoke` forwards to `parseFooter`, which computes a few throwaway values and builds two lookup keys through an internal string routine. It reads two strings from the JSON with `getString`, which throws `JSONException` if a key is missing, and returns `Footer(str1, str2)`. The footer type it should produce is now `OverscrollFooter`, so the reader's declared type no longer matches what consumers probably expect. The rename is probably part of a wider change I still need to check.

I only swap the type. That covers the implemented function type, both return types, the KDoc link and the constructor call. The key decoding and the `getString` calls stay as they are. I'm not adding a mapping from the old `Footer` to the new type, because that would keep both models around for no reason. `OverscrollFooter` has to accept the same two string arguments in the same order. Every call site and import that used `Footer` through this reader needs a look. A test should feed a JSONObject containing both keys and check that the result is an `OverscrollFooter` with the two values in order. It should also check that a missing key still throws `JSONException`.